The naming in the async image loader is misleading. The PerfTimer field is called `logger` even though it times the decode and scale steps. The constructor parameter is `imgView`, and the default listener keeps its loader in a field called `outer`, set from `aThis`. Names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

AsyncImageLoader holds a PerfTimer in a field named `logger`. The background decode calls `logger.start()` before `BitmapFactory.decodeFile`. It then calls `logger.logElapsed("Big bitmap")` or `logger.logElapsed("Small bitmap")`, depending on whether a thumbnail is scaled and cached. The object measures elapsed time, so `timer` is the honest name. The constructor takes `imgView` and assigns it to `imageView`. I'll name the parameter `imageView` and assign through `this.imageView`, which is the usual Java idiom. DefaultImageLoadedListener stores the loader as `outer`, taken from `aThis`. Those names read like leftovers from an inner class, so I'll rename both to `loader` and use `this.loader`.

This is a rename only. The log labels, the CACHE_BYTES value, the cache put for thumbnails and the recycle call all stay the same. The fields are package-private, so other classes in the package may read `logger` or `outer` directly. I need to search for those references and update them, or the build breaks. A separate test for a rename adds little. Compiling, plus any existing loader tests that still pass, is the real check that both the big and small paths behave as before.